The genome strip drawing loop in CharacterScreen computes a `normalizedPosition` that is always equal to the loop's own segment index. This makes the wave and rung logic harder to read. Simplify it so the code says what it does, with identical rendering.

Inside the per-row loop, `segment` runs from 0 up to but not including GENOME_COLUMNS. `normalizedPosition` is `segment % GENOME_COLUMNS`. Since `segment` is never negative and never reaches GENOME_COLUMNS, the modulo always returns `segment` itself. The variable adds a step of indirection and suggests wrapping that never happens. A reader might think segments can go past a row's width when they cannot.

I'll drop the variable and use `segment` directly in the sine argument for `wave` and in the `% 3 == 1` test for `crossing`. The bounds make the results identical, so the existing comments still hold: segment 0 gives wave 0, segment 5 gives 4, and segments 4 and 7 are the rungs. Nothing else in the loop depends on the variable. If a rendering test exists, it should show unchanged strand Y values and rung positions for each segment across a row, including odd rows where the colours swap.